MeetingStoneFragment still reaches its blank-string checks through the old StringUtil helper in ne.sh.utils.commom.misc. The surrounding code is moving to a renamed set of shared utilities, and this fragment has to follow so it keeps compiling against the updated helpers. Nothing a user sees should change. The character-info feed URL still falls back to "0" when no cid is set. The summary text is only replaced when the summary is non-blank. A refresh tap with no current cid still reloads the character info first.

The fragment calls StringUtil.isBlank in three places. The first picks the cid path segment of the activities feed URL, using "0" when UserSession.getCurrentCid() is blank. The second is in refreshSummary, where the summary text is set only when it is not blank. The third is in the click handler: after the 2000 ms debounce it checks UserSession.currentCid, and if that is blank it calls roleDialog.refreshCharacterInfo with codes 21 and 22; otherwise it calls refreshData. The shared helpers are being renamed across the project, and other classes are already moving to AppUtils, PrefsUtil and similar names. The blank check now lives in TextUtil in the same misc package, so this fragment needs to point there.

I'm doing a straight rename: swap the import, then swap the three call sites. I could write a local blank check instead, but that would split the behaviour from the shared helper for no gain. Before swapping, I still need to confirm that TextUtil.isBlank treats null, empty and whitespace-only strings the way StringUtil.isBlank did. The cid checks depend on that, because a cid of null or "" must still produce "0" in the URL and must still trigger the character reload.

Other importers of StringUtil probably need the same update, and I need to check that nothing still refers to the old class. A useful test would cover three cases: a blank cid gives the "/0/activities/feeds" path, a non-blank summary updates the text view, and a refresh tap with a blank cid goes to refreshCharacterInfo rather than refreshData.